The verify-recovery-phrase screen calls its LiveData through cryptic short names, `f(...)` to observe and `d()` to read, and imports a navigation helper from an old package. These should become the standard `observe` and `value` calls and the shared account navigation helper, as other fragments are getting. That makes the code readable and keeps the screens consistent, while the shuffle, finish and done behaviour stays the same.

Right now `VerifyRecoveryPhraseFragment` observes `recoveryPhrase`, `finishEvent` and `doneEvent` through a method named `f`, and reads the current phrase through `d()`. It imports `navigateTo` from a `navigation` package. These names are unclear and don't match the rest of the app. Sibling fragments such as `CreateAccountFragment`, `DashboardFragment` and `TransactionsFragment` are moving to `observe`, `postValue` and the account navigation helper. So I'm switching this fragment to `observe(viewLifecycleOwner, ...)` and `recoveryPhrase.value`. I'm keeping the local name `navigateTo` through an import alias of the helper's `navigate`. That way the call site `navigateTo(findNavController(), R.id.action_VerifyRecoveryPhraseFragment_to_CheckingRecoveryPhrase, null)` stays exactly as it is, and I don't have to rewrite every caller.

The behaviour has to stay the same. The `doneEvent` handler still reshuffles with `AppUtils.shuffledCopy` only when the phrase is non-null. Reading `value` is nullable, so the `?.let` guard stays and a null phrase still leaves the layout untouched. I still need to confirm three things: that the helper's `navigate` takes the same argument order, that the import-with-alias form compiles, and that `f` and `d` really were `observe` and `getValue`. A test should check that finishing navigates to the checking-phrase destination and that done rebuilds the tags only when a phrase exists.